The plan-dates field and its getter and setter in WorkCornerInfo are misspelled as "Pland". The typo spreads to every caller and makes the code harder to read and search. Related misspellings also show up in the corner plan screen. The names should read correctly while behaviour stays the same.

WorkCornerInfo holds a Date array under the field mPlandDates. It exposes that array through getPlandDates and setPlandDates, and resetPlanDates nulls it. The getter hands back the stored array itself, so callers share it. The "Pland" spelling is just a typo, and the reset method is already spelled correctly, so the class is inconsistent with itself. I'm renaming the field, getter, setter and setter parameter to the "Plan" spelling and leaving the logic alone. That includes keeping the shared-array return and the null reset.

Because the accessors are public, every caller has to move in the same pass. CornerPlanFragment calls setPlandDates in two places and uses a local plandDates variable, and I'm fixing both. While I'm in that file I'm also changing its call to resetWorkRecoreds to resetWorkRecords, so the method on masterData must be renamed to match. I'll search the whole project for any other users of the old names, probably adapters that read the dates. There are no new cases to test here. A successful build and the existing screens behaving as before are the real check.